When a managed J2EE object fails to start, listeners get the failure notice with the error, but then also get a notice that the object is running. That second notice is wrong and misleads listeners about the object's state. A failed start should produce only the failure notification.

In J2EEStateManageableObjectBase, the state-change paths catch a failure and try to notify listeners of it. If sending that notice throws, they print the stack trace and ignore it. Then they fall out of the catch and reach the "OK now can tell the world about it" section. That section sends the success notice, so a failed start is followed by a "running" notice. There are three such blocks, and they look like start and its siblings, so all three need the same fix. The fix is to return right after the failure has been reported. I'd rather do that than put a flag or an else around the success path, because it keeps the structure the same and touches the least code. One block already has a stray blank line where the return belongs.

The existing test failedStartIsNotified invokes "start" on a failing application and checks the first notification's type and error. It should also state that exactly one notification arrives, so any later success notice fails the test. Its doc comment should say that no running notice follows. The other two paths probably deserve similar tests later.